The view-binding classes in the videomeetings databinding package, ZmViewBoomReactionBinding among them, are written against the unclear helpers a_2 and b_2 from package ba, and against R.ViewIds. That makes them hard to read and ties them to a nonstandard contract. They should implement the standard AndroidX view-binding contract and use the standard id lookup, with the same binding behaviour as today.

Right now ZmViewBoomReactionBinding implements a_2. Its bind method resolves each child with b_2.a(id, rootView), using ids from R.ViewIds. For both anim_base and anim_effect, a null result breaks out of the missingId block so the failure path can report the missing id. Those names say nothing about what they do, so I want the standard pieces. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id) with ids from R.id.

I could keep b_2 and only rename the ids, but then the nonstandard interface would still be the type callers see. I'd rather switch to the library contract. Note that findChildViewById takes the root view first and the id second, the reverse of b_2.a, so I need to keep the arguments straight at every call. The labeled-break structure, the casts and the null checks stay exactly as they are. A missing view still takes the missingId path, and a view of the wrong type still fails at the cast, not at the null check.

The sibling bindings need the same edit, including LayoutTeamChatTabSharedspacesBinding, which imports R.ViewIds directly. I still need to check that R.id defines every one of these names and that the viewbinding library is on the classpath. A test should bind a layout that has both Lottie views and get non-null fields, and it should check that removing either view takes the missing-id failure path.